The mraid expand path still relies on the old `Downloader` request listener and the `DebugLog` helper. The rest of the SDK is consolidating downloads into the image downloader in the `download` package and logging into `SdkLog`. Expanding to a URL should keep working unchanged: load the fetched HTML into the ad's web view and resize it. It should just use the unified download and logging utilities, so the old ones can be retired.

Right now `ExpandCallback` implements `Downloader.Request.Listener` and receives the expanded creative's HTML through `onResponse`. When that HTML is non-empty, it wraps it with `MraidBridge.buildHtml`, loads it into `adView.webView`, and logs the expand size through `DebugLog`. It then builds `RelativeLayout.LayoutParams` from `adView.maxWidth` and `adView.maxHeight` with zero margins.

Neighbouring mraid classes are moving over: `PictureSaveTask` to `ImageDownloader`, and `MraidBridge`, `MraidCommandListener`, `OrientationListener` and `MraidWebViewClient` to `SdkLog`. This callback then becomes the odd one out and would keep the old download and logging types alive.

I plan to implement `ImageDownloader.DownloadTask.PageListener` and rename the callback method to `onPageLoaded`, keeping the same `String htmlData` parameter and the same body. The empty-HTML guard, the bridge URL and the layout sizing stay exactly as they are. Otherwise only the imports and the log call change.

Whoever starts the page download, probably in or near `MraidCommandListener.expand`, needs a look: it must now pass this object through the new downloader's page API instead of the old request. I also need to confirm that `onPageLoaded` is delivered with the same threading expectations, since this code touches views.

A test should pin down two things. Non-empty HTML must end up loaded into the web view at the max dimensions. Empty HTML must leave the view untouched.